When someone cancels the shared progress dialog on the controller (Wi-Fi) binding screen, leaves, and opens that screen again, the next bind or unbind request shows a progress dialog that still belongs to the screen already closed, not the one on display. The user then sees no working progress indicator, or one tied to a dead window. Every screen should show its own fresh progress dialog, whatever happened to the one before.

The progress dialog is a static field on BaseActivity, shared by all screens. Today hideDialog only dismisses and clears mShowDialog when it is non-null and isShowing(). A dialog the user has cancelled is no longer showing, so when the reply arrives and hideDialog runs, the field keeps its stale instance and SetTimeOutTool is not told of success. The next EditUserWifiActivity then probably reuses that instance, whose context is the finished activity. I still need to check exactly how showDialog decides to reuse rather than create. I could make showDialog compare the dialog's context with the current activity, or null the field in a cancel listener. Dropping the isShowing() guard in hideDialog is simpler and covers every path. Dismissing an already cancelled dialog does no harm, and the field is still cleared and success reported as before.

The test should follow the user's path. Log in, open settings tab 4, tap add_controler, and in the first EditUserWifiActivity tap "解除" on the only bound row. Run one main-looper task so the dialog exists before any reply, cancel it, and wait for the reply's toast. Go back with btn_left, open the screen again and tap "绑定" in the unbound list. The base context of BaseActivity.mShowDialog must be the second activity. I will also update the comment in EditUserWifiActivity: when there is no service socket, it is showDialog's timeout that clears the dialog, with 请求超时.